Several test helpers each fill in the home screen's item dialog and pick its spinner values with their own near-identical copies of the same steps. The tests should share one way to add an item from the home screen, so the steps are written once and stay consistent across tests.

Right now SalesBillTest, ReportFixtures and PurchaseScreens each tap rrItem, type the name, rates and stock, and pick a unit and tax through their own private select loop. PurchaseScreens does this for PENCIL and ERASER with no purchase rate. SalesScreens keeps its own select copy too, even though its dialog also types a brand name. The only real differences between the copies are the unit, the tax, and whether a purchase rate is given, so they should all be parameters of one helper. HomeScreen already holds tap, type and dialog, so that is the natural place for it. I'm putting item(name, rate, purchaseRate, stock, unit, tax) next to customer(...) and making select public static, so SalesScreens can call it for its brand-name dialog without copying the loop again.

For PurchaseScreens, which typed no purchase rate, I'll pass an empty string. This probably leaves the field blank, but that needs a check. ReportFixtures still keeps its own click helper for other dialogs. After the Ok click I call Launcher.idle(), just as ReportFixtures' click did. The existing sales, purchase and report tests should keep passing unchanged; that is the check that the shared helper types into the same fields and picks the same spinner values.